Long-pressing a copyable content view can run the long-press action twice: once while the finger is still down and again on release. If the finger lifts before the system long-press timeout, it can also fire after release. A long press should fire exactly once, and only while held.

Today ACTION_DOWN posts longPressRunnable, which calls performLongPress after the system long-press timeout. Only move or cancel removes it. ACTION_UP clears the background, records upTime, and if more than 500 ms have passed since downTime it calls performLongClick and consumes the event. So a hold past the timeout triggers the runnable and then performLongClick on release. A release before the timeout leaves the runnable pending, so it fires with no finger on the screen.

I'll make the runnable the only long-press path. ACTION_UP removes longPressRunnable, and the over-500 ms branch just returns true so children still don't get the UP. I'll also update the runnable's doc to list up as a canceller. One edge case needs a look: a release between 500 ms and the system timeout is now consumed with no long press at all. Tests should check three things. Holding past the timeout fires performLongPress exactly once. Releasing early never fires it later. A quick tap returns false from UP.